When adding a product variation from the bottom sheet, a price that is not a whole number, such as 12.5, crashes the app. The same happens with the stock field when stock tracking is turned on. The form only checks that these fields are not empty, so any other non-integer text gets through. Instead of crashing, the app should stop the save, close the progress dialog, and show a short message asking the seller to enter a valid price or stock, so they can correct it. Sellers currently lose the whole form when they make a simple typo.

In the click handler, the description is read first and then the price text is passed straight to Integer.parseInt. The comment there says that only emptiness was checked earlier, so an input like 12.5 throws NumberFormatException out of onClick and takes the app down. The same thing happens inside the bottomSheet.stockEnabled branch, where the stock text is parsed into `i`. When stock is disabled, that branch is skipped and the quantity is 0, so that path is not affected.

The fix I want is local to this handler. I'll wrap each parseInt in a try/catch for NumberFormatException. In the catch, I call progressDialog.dismiss() so the spinner doesn't hang, then return before anything is sent. Another option is to tighten the input type on the price and stock fields so a decimal can't be typed at all. That would touch the layout or the sheet's setup, and it still wouldn't cover pasted text or values too large for an int. Catching the exception at the point of parsing covers every bad input with one check.

For the message, I'll follow the pattern the handler already uses: get bottomSheet.getContext() and call DialogUtils.showToast only if it isn't null, since the sheet may already be detached. The price failure and the stock failure get separate toasts so the seller knows which field to fix. Because parseInt is declared without an initializer and the catch always returns, the compiler accepts it as definitely assigned afterwards. `i` keeps its role of carrying variationId until the stock value replaces it. Overflow, such as a very long number, also throws NumberFormatException, so it is handled the same way. Negative numbers still parse and go through unchanged. I'm not adding a range check here.

A test should enter 12.5 as the price and check that there is no crash, the progress dialog is dismissed, a toast appears, and no save request goes out. It should do the same for a bad stock value with stockEnabled true. With stockEnabled false, a bad stock value should be ignored and the save should go through with quantity 0. Valid integers should still save as they do today.